When the camera is busy or the device rejects the torch flash mode, the SOS torch (and the plain torch and strobe) crashes its thread or leaves the camera held. Instead, the user should see the usual "device may be unsupported" toast, and the camera should be freed so the next start works.

Right now TorchSosRunner's run calls Camera.open() unguarded, once it has set isRunning to true. If another app holds the camera, or the camera is missing, that throws a RuntimeException. The runner never resets isRunning, so the light is stuck as "running" and no toast appears. The final cam.setParameters(poff) before cam.release() is also unguarded. If the device rejects the flash mode, release is skipped and the camera leaks for the next start.

I'll wrap open() in its own try. On failure nothing was opened, so I only reset isRunning, set errorMessage and post mShowToastRunnable, then return. I won't use a try/finally around the whole body, since that would call release on a camera that was never opened. I'll guard setParameters(poff) so its failure only records errorMessage and cam.release() always runs. TorchRunner and TorchStrobeRunner need the same treatment. A test should cover each torch light: a busy open gives exactly one toast, and a rejected flash still ends in "released" with a second toast.